In the page-splitting code, the variable that holds each per-page output file is called fileBMP, even though it holds TIFF pages (and GIF pages in the image parser). The misleading name makes the code harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

In TIFFParser, each page is written to a file named from the input path with its last four characters dropped, then the page number, then ".tif". The variable that holds that file is fileBMP, which suggests a bitmap, but nothing here deals with BMP. The same misleading name appears in IMGParser, where the file ends in ".gif" or ".tif" depending on the PrintImageType. The name probably survives from an earlier format. I'll rename it to pageFile in both parsers, since that says what it holds whatever the format, and a name tied to one format would go stale again.

This is only a rename inside the method. The file naming, the delete-if-exists step, the write of letti bytes and the order of files.add all stay as they are. I'll check for other uses of the old name in the same method so none are left over. No new test is needed. The existing tests on page file names and contents should pass unchanged.